On song-management screens, the song list does not follow playback. When the current track changes, for example after "play all" or a skip from the mini player, the rows keep their old now-playing highlight. The list should mark the song that is actually playing so users can see where they are.

BaseManageSongActivity extends BaseMiniPlayerActivity, so it already receives media-session metadata updates through onMetadataChanged. It never passes them to songAdapter, though. The adapter's gradient or now-playing styling is probably computed only when rows bind, and it goes stale as soon as the track changes while the screen is open. I'll override onMetadataChanged, call super first so the mini player keeps updating, and then ask the adapter to refreshGradientState. I prefer a targeted adapter refresh to reloading the songs through the existing reload path, because a reload would needlessly touch the selection. Selected songs that leave the list get deselected, which must not happen on a mere track change.

The adapter needs a refreshGradientState method if it doesn't have one. It should rebind only the affected rows, or at least not disturb the selection. A test should open a manage screen, change the current song through the media controller, and assert that the new song's row shows the playing state and the old row no longer does. It should also check that the selection and mTvRemove's label are untouched.